In the settings view model, the flags that control whether the web-app password and the delete password are shown in clear text are named isConfigured and isBusy. Those names say nothing about visibility, so the reveal logic is easy to misread and to misuse. The flags should be named after what they actually control.

In SettingsViewModel, isConfigured and isBusy both start as state holders initialised to false. Callers use them only as visibility flags. The screen masks the password unless isConfigured is true, and uses a PasswordTransformation on the delete-password field unless isBusy is true. VisibilityToggle chooses between the two by kind. AuthSuccessAction flips one of them and, if it is now true, starts a 10 s delayed reset through clearConfiguredAfterDelay or resetBusyAfterDelay. Nothing about "configured" or "busy" is involved. I am renaming the fields to passwordVisible and deletePasswordVisible. A comment or alias would leave the misleading public fields in place, so renaming is better.

Every reader has to change with them: the screen, VisibilityToggle, AuthSuccessAction, and both delay helpers, which also get names that match. I am giving the misnamed errorMessage in MainViewModel, which is initialised to null, the same treatment as databaseProvider. Behaviour must stay identical. A test should check that both flags start false, that a successful authentication reveals the matching field, and that the flag clears after the delay.